Choosing a debrid provider in the accounts section opens the wrong dialog. Device-code providers land in the API-key entry dialog, and API-key providers land in the dialog that runs the device-code sign-in. Each provider should open the dialog that matches how it actually authenticates, or users cannot add accounts.

In case 7 of SlotCallback, the callback takes the DebridProvider from `first` and two MutableStates from `second` and `third`. Whichever state holds a provider id decides which dialog is visible. Right now a provider whose authMethod is StreamTemplateKind.DeviceCode sets `confirming` (the third state), and every other provider sets `edited` (the second). The comment above the code describes these as a credential editor and an account confirmation, and that picture is wrong. The second state drives editAccountDialog, whose providerDialog runs the device-code flow. The third drives confirmAccountDialog, which holds the credential field. So both branches open the opposite dialog.

The fix is to swap the branches, so DeviceCode sets `edited` and everything else sets `confirming`, and to rewrite the comment to match. Renaming the states or reordering the captured arguments would mean touching the call site. That code probably still needs a look, but I am leaving it alone. Non-DeviceCode kinds all still fall to the key dialog. A test should pin that a DeviceCode provider sets only `edited` and an API-key provider sets only `confirming`, and that Unit is returned.